Ball corrections glide out badly. A small correction disappears almost at once at the catch-up speed, and a large one halves every half-life, so the ball visibly leaps. Small offsets should fade gradually by halving, and large ones should shrink no faster than the catch-up speed.

In BallInterpolator, the remaining correction is the smaller of two values. One is the halving decay, magnitude times 0.5 to the power of halfLives. The other is a linear floor, magnitude minus maxCatchUpSpeed times seconds. With min, the linear term wins for small offsets: 30 at 45 ms is min(15, -10.5), so it is gone. The decay wins for large ones: 300 gives 150, a jump of 150 units in 45 ms. That is backwards. A big correction is exactly where a cap on the visible speed matters, and a small one should ease out smoothly.

Taking maxOf instead makes the result the larger of the two. A small offset halves, 30 to 15. A large one loses at most 900 per second, so 300 becomes 259.5. The remaining <= 0.01 removal check still catches zero-size offsets. The comment needs rewriting. The tests need new expected positions: 115 and 140.5 at 145 ms, 122.5 and 181 at 190 ms. Bob's glide in the path test now follows pure halving, because 50 is small.